Code that handles deep links reads the scheme activity's shared values (the request or event code, the Uri extra key, and the host names) through a jumble of differently named getters and properties. These include getSchemeCode(), schemeEventType(), uriKey, getExtraUriKey() and eloadHost. HomeActivity also uses a vague startHome entry point. Callers should reach these values in one consistent way, so the scheme routing is easier to read and harder to get wrong.

Right now HomeActivity has two jobs on the deep-link path. When a gesture check is needed it opens the gesture screen through CheckGestureActivity.GestureCheckLauncher.start, passing JuanCashSchemeActivity.getSchemeCode(). It also posts an ImageSelection event tagged with that same getSchemeCode() value. Other callers name the same kinds of values in other ways: RedBagSchemeRouter uses schemeEventType(), the splash screen uses uriKey, OpenPayActivity uses getExtraUriKey() and getOpenPayHost(), and JumpUtils reads properties such as payHost. These names differ only in style. I want every caller to use the same constants: REQUEST_CODE, EXTRA_URI, and the HOST_* family. HomeActivity should then open the gesture check with CheckGestureActivity.startForResultWithUri.

This has to stay a pure rename. The gesture-check start and the delayed event post must send the same code, because whatever listens for ImageSelection probably filters on that code. That means both calls in HomeActivity change together. The companion startHome becomes start, and it still marks the user logged in first. Every caller of startHome needs updating, and I still need to look for those. A test should check that the ImageSelection posted 300 ms after the gesture check carries REQUEST_CODE and the original Uri.